On the quiz screens (the HSC quiz and its re-quiz, the preparation quiz and its re-quiz, the model test and its re-quiz, and the question-bank quizzes), a quiz can have more questions than the list keeps rows for. When I answer a question and scroll away and back, its answered state is not reliably kept. That means the locked choices and the result bar may not stay with the question they belong to. Each question should keep its own lock and result bar however far the list is scrolled, in the quiz and in the re-quiz.

The quiz screens show their questions in a RecyclerView, and the adapters probably set the lock and the result bar directly on the row's views when an answer is picked. With only a few questions every row stays bound, so that seems to work. Once the list is longer than the pool of rows, a row is rebound to another question. Its locked radio group and visible result bar then probably carry over to a question nobody answered, or the answered question comes back unlocked. The screens still need a closer look: in each adapter, the lock and bar have to be rebuilt on every bind from stored per-question state. Turning off recycling would hide the problem, but it throws away what the list is for. So the state belongs with the question, not the view.

The same pattern is in the HSC, preparation, model-test and question-bank adapters and in each re-quiz. I want one shared test helper that answers the first question, scrolls to the end and back, and checks every row. The re-quizzes are fed from AppData's wrong-answer lists, filled with AppData.unansweredMessage as the selection, after the quiz state is reset. That mirrors what the result's back leaves behind.

The tests should pin down three things. The first question stays locked and shows its result bar after the round trip. No other question picks up either. This holds for a wrong pick such as rbB when the correct answer is A. The tests also cover the question bank's rbA path, from the quiz and from the re-quiz alike.